Parking check-in at the kiosk sends the wrong location with the visitor's mobile number: it reads a stored value that is not the kiosk's location id. Also, when the number is unknown and the new-user screen opens, that screen gets only the country code and digits run together. Check-in should report the real location, and the new-user screen should know which country code was picked.

When the mobile number is submitted, the request's locationId is read from the "TruMe_Access_Point" preferences under ConstantValues.LOCATION_IP_PARKING. The name suggests an IP-style or parking-specific setting, not the location id the rest of setup stores. So the server probably gets an empty or unrelated value. I'll read the key the location id is actually saved under, which is probably "LOCATION_ID", and check where that preference is written. I won't repoint LOCATION_IP_PARKING itself, because other code may rely on it for its own meaning. The asset, parking and accessPoi fields stay as they are.

For the unknown-number path, MobileNo is the country code plus the digits with no "+". Codes run to different lengths, so ParkingCreateUserActivity cannot split that string back reliably. I'll keep MobileNo exactly as it is and also pass the selected country code as its own extra. Both values are read before enterMobile is cleared on the next line. ParkingCreateUserActivity still needs a look so it reads the new extra. A test should pin two things: locationId in the check-in request equals the stored location id, and the create-user intent carries both the combined number and the bare country code.